The intrinsic measure policy in this file passes an empty alignment-line map to `requestData` in every branch. It does this by naming the Kotlin standard library's internal empty-map singleton directly from Java. That class is an implementation detail of the stdlib, not part of its published API. Code that names it can fail to compile or link when the stdlib changes, and it reads oddly to anyone maintaining it. I want every branch to get its empty map through the stdlib's public API instead. Measured sizes, placement blocks and the emptiness of the map must stay exactly as they are.

Right now every branch of the big switch in `IntrinsicMeasurePolicy` ends by calling `chargeRequester.requestData(width, height, EmptyMap.INSTANCE, placement)`. That covers row, column, box, overlay, spacer, slider, fill, the case-7 branch, tiles and the default. The third argument is the map of alignment lines, and no branch ever supplies one, so it is always empty. What differs between branches is only how width and height are derived and which placement object is handed over. Examples are `PlacementFunction` with different kinds, `SingleLayout`, `PositionedPlacement`, `FixedPlacement`, `Locale2.EMPTY` and `DefaultLayouts.EMPTY`.

The problem is the source of that empty map. `kotlin.collections.EmptyMap` is not meant to be referenced by callers. From Kotlin it is not visible at all, and Java code only reaches it because the JVM does not enforce the Kotlin visibility. Depending on it ties this file to a private detail of whatever stdlib version is on the classpath. The public way to get the same thing is `emptyMap()`, which Java sees as the static `MapsKt.emptyMap()`. In current stdlib versions it returns that same singleton, so behaviour does not change. Only the dependency moves onto supported API.

I considered alternatives. `Collections.emptyMap()` from the JDK would also be public and empty. However, it is a different object, though with the same `toString` and equality behaviour. If anything downstream compares the map against Kotlin's empty map by identity, that would be a silent change. Allocating a fresh `HashMap` per measure pass is wasteful on a hot layout path and would also be mutable. Hoisting a private static constant just adds a name for something the stdlib already provides. Calling `MapsKt.emptyMap()` inline keeps each call site's shape identical and still returns a shared immutable instance, so I swap the import and each occurrence and touch nothing else.

Edge cases are few. `emptyMap()` is generic, and `requestData` takes a plain `Map` parameter here, so Java inference should accept the call without casts. It is worth confirming against `requestData`'s declared signature. The returned map is read-only, exactly like before, so any code that tried to mutate it would already have failed. The control flow around the zero-child and single-child shortcuts in case 1, the slider's position list, and the fixed-size checks in the default branch all stay as they are. That logic is unrelated, and mixing changes in would make review harder.

The same internal reference appears elsewhere in the project, and it should go in the same pass so the class is not referenced anywhere. That includes `FractionFillNode`, `FlowMeasurePolicy`, `ViewMeasurePolicy`, `AnimatedSizeNode`, `Parameters2`, `RuleEvaluator` and `BundleMapper`. A couple of those files also build key/value entries through a local pair-like type, which `kotlin.Pair` can replace while I am there. After the sweep I should search the whole project for any remaining `EmptyMap` import, since a single leftover keeps the dependency alive.

A test should pin down behaviour per branch. It should check the reported width and height for representative constraints: min for overlay and spacer, max for fill, and fixed-or-zero for the default. It should check that an empty measurable list in case 1 yields 0 by 0, and that a single measurable yields its own measured size. For every branch it should assert that the alignment map handed to `requestData` is empty and equal to `emptyMap()`. A compile check against a newer stdlib would confirm the dependency is really gone.